Almost every screen test class keeps its own private copy of the same small helpers: reading a TextView's text from an activity or a row view, and checking that the stored session was cleared after a forced logout. The logout check differs from class to class, so some tests verify only the token. The tests should read the same, with one consistent definition of "logged out".

In UpDownTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. One assertion still does that cast inline for R.id.valuePromotion. The rejected-key test checks the forced logout by reading "usertoken" from the "userinfo" preferences and comparing it to "x". The same pattern is repeated across the suite, and the copies disagree. HomeTest and GeneralFacilitiesTest check usertoken, userid and credit. ChannelsTest checks token and userid. ReportsTest, LandPhoneTest, InternetBillsTest, SellerServiceTest and UpDownTest check only the token. The fix is to define text for both Activity and View, plus assertLoggedOut, once on AppHarness and delete the per-class copies. Adding one more private copy here would only repeat the drift.

For this file, that means using text() for the promotion field, calling assertLoggedOut() after waitForStarted(pay, Login.class), and dropping the now-unused Context and TextView imports. Activity and Spinner stay because select() still needs them. The shared helper needs a View overload, since SellerServiceTest, ReportsTest, GeneralFacilitiesTest and InternetBillsTest read from row views. To keep HomeTest's coverage, the shared logout check should probably assert all three keys. That makes the check here stricter, so I should confirm the app really resets userid and credit on this path. The tests need no new cases. They just have to compile and pass against the shared helpers.